Several sport screens and observers fail to compile. The elliptical smart-mode fragment, and similar elliptical, bike and measurement classes, reference layouts, view ids and strings through dollar-sign names such as R$id, R$layout and R$string, and these do not resolve against the module's generated resource class. The module should build again with no change in behaviour: each fragment still inflates the same layout, finds the same views, shows the same title, and updates rpm, resistance and weight text as it does now. These screens cannot ship until the module builds.

The smart-mode fragment imports com.jalmezo.sport.R$id, R$layout and R$string as if they were top-level classes. getLayoutId returns the smart-mode layout, setTitle looks up sport_smart_mode, and the updateEvent observer finds rowingViewGroup and then tvRpm, waveCurveView and tvResistance inside it. Android's generated R class declares id, layout and string as nested classes, so Java source has to name them R.id, R.layout and R.string. The dollar form is only the binary name of a nested class, and javac does not accept it in an import or a qualified reference. That is why these classes fail.

I could add handwritten R$id-style holder classes to keep the existing names, but that would duplicate generated constants and drift from the real resource table. Importing com.jalmezo.sport.R and qualifying each reference as R.id.x, R.layout.x or R.string.x is the normal form, and it keeps the same resource names. The change is purely at the source level. The observer logic stays as it is: the rpm rounding through h.Q1, the waveCurveView data and the resistance text all behave the same. The comment about resistance differing from resistanceLevel until the next tick still holds.

The same pattern appears in other classes too. EllipticalEaseFragment, BikeEaseFragment, WeightTextObserver and SportValueObserver all need the same edit, and other files probably do as well, so I will search the module for every "R$" use. The import line has to change together with every qualified use in a file, or that file still fails. Every referenced name, such as rowingViewGroup, tvResistance, sport_smart_mode and course_recommended_target_weight, still has to exist in the module's resources for the build to pass. The real check is a clean compile. Beyond that, a fragment test should confirm that getLayoutId and setTitle return the expected layout and string, and that an update event fills tvRpm and tvResistance.